When live playback opens, the channel switcher's callbacks don't reach the playback view model. The view model assigns listener properties whose names don't match what the switcher declares. Channel-list results and loading progress should reach the view model reliably. The view model's loading state should turn on when a channel load starts and off when it ends, whether the load succeeds or fails.

Today `ChannelSwitcher` declares `channelSelectionListener` and `loadingProgressStateListener` through a custom `ListenerDelegate`. During setup, `LivePlaybackViewModel` assigns `switcher().channelListener` and `switcher().programListener` instead. Those names don't line up with the switcher's declarations, so the channel-loading callbacks are probably never wired to the view model. The load chain calls `onLoadingStarted()` in `doOnSubscribe` and `onLoadingFinished()` in `doFinally`. The view model drives its indicator through `setLoading`, so I'll call `setLoading(true)` and `setLoading(false)` from those same hooks.

I'll rename the view model's assignments to `channelSelectionListener` and `loadingProgressStateListener`. I'll type the loading listener as `LivePlaybackViewModel`, since that is the only consumer and it owns `setLoading`. That is simpler than extending the listener interface for a single caller. I'll also back both properties with `Delegates.notNull()` rather than the custom delegate, so reading one before assignment fails loudly with an exception instead of passing silently. The error branch still calls `onLoadingFailed(error)`, so I need to check that the view model has that method. Because `doFinally` runs after both success and error, the loading flag is cleared on either path.

A test should check that subscribing sets loading to true, and that both outcomes end with it set back to false. It should also check that success forwards the params, channel id and channels to `onChannelsLoaded`, and that failure reaches `onLoadingFailed`.